The app component builds its singletons by calling dagger's internal DoubleCheck directly and types every binding as a bare javax.inject Provider. That ties the component to a dagger internal API in nearly twenty places, and it hides which providers cache and which do not. I want the component and the provider classes it wires together to use a project-owned provider type, with the "build once" caching in one place. The scoping must not change: each binding that is cached today stays cached, and the two that are uncached stay uncached.

Right now the constructor of AppComponentImpl handles every binding the same way. It builds a source provider (SwitchProvider, MultiProviderFactory, DependencyProvider, ComponentProvider, ServiceProviderFactory, SettingsProvider, ProviderFactory, LibraryInfoFactory or AnalyticsModuleProvider). It checks whether that source is already a DoubleCheck, wraps it with DoubleCheck.provider if not, and stores the result in a public field typed Provider<X>. consentProvider and featureFlagsProvider are the exceptions: they are stored unwrapped, so each get() calls into their factory again. All the fields, locals and casts name javax.inject.Provider, and the caching is a direct call into dagger.internal.

My plan is to add a small interface in an inject package that extends javax.inject.Provider. The component types its fields, locals and casts with it, and the factory classes implement it in place of Provider. Because it extends the javax type, constructors that still take javax.inject.Provider parameters, such as SettingsProvider, LibraryInfoFactory, ProviderFactory and DependencyProvider, keep accepting the component's providers without changes. For the caching I'll add a MemoizingProvider in a caching package. It implements the new interface and delegates to DoubleCheck.provider internally. I considered writing my own double-checked lock, but DoubleCheck already gets the thread-safe, once-only behaviour right. Hiding it behind one class removes the dagger internal from the component and leaves only one place to change if the caching strategy moves later.

The guard in each block has to change together with the wrapper. If I kept "instanceof DoubleCheck", it would test against a type the component no longer produces. So it becomes "instanceof MemoizingProvider", and the wrapping becomes a constructor call. The sources are all freshly constructed factories, so in practice every guarded binding gets wrapped exactly once, as before. The guard still prevents double wrapping if a source is ever a memoizing provider itself. DoubleCheck.provider also returns its argument unchanged when that argument is already a DoubleCheck, so nothing nests even at the inner layer.

For edge cases, I'll keep consentProvider and featureFlagsProvider unwrapped, and keep the comment explaining that featureFlags re-enters SwitchProvider on every get(). The objectProvider block assigns a ServiceProviderFactory straight to a field of the new type, so that class must implement the new interface or the assignment won't compile. The same applies to every class whose instance lands in a typed field. Other implementers such as RemoteConfigProvider, ConfigServiceProvider and LoggingClientProvider should move to the new interface too, for consistency. Callers that read these public fields as javax.inject.Provider still work, since the new type is a subtype. Code that tests a provider with "instanceof DoubleCheck" would now get false, and that still needs a look across the project.

The other changes are the imports in each factory class and the constructor signature of AnalyticsModuleProvider, whose fields become the new type. Classes that still use javax.inject.Provider for their dependencies keep that import next to the new one. The casts from raw locals to parameterised fields remain unchecked casts, which is the same as today.

A test should build the component and check that for each wrapped binding, two get() calls return the same instance. It should also check that the wrapped fields are MemoizingProvider instances. featureFlagsProvider should call through to its factory on each get(), and consentProvider should not be a MemoizingProvider. A direct test of MemoizingProvider should show that the delegate is called exactly once across repeated and concurrent get() calls.